Several dialogs build a text button whose label is a single string resource, and each one repeats the same long call to the text-button primitive. That call carries a label lambda, many nulls and magic flag values. The duplication makes the buttons tedious to read and easy to let drift apart. The cancel, confirm, search and go buttons should share one definition. Each should keep its current look and behaviour.

Right now DismissButtonLambda calls TextFieldCore.textButton directly. It passes the click lambda, seven default-ish arguments (null, false, nulls) and a content lambda that casts the composer and calls TextKt.b with the R.string.action_cancel resource, then finishes with the constants 805306368 and 510. DialogConfirmContent and ScreenEffectLambda repeat the same block word for word and differ only in which label id they pass and what their click lambda does. So the need is to factor out duplication, not to fix a bug. I want one helper in app.ui that takes a label resource id, an onClick Function0 and the composer. It should forward to TextFieldCore.textButton with exactly the same arguments and flags, so the buttons render the same.

Each caller then keeps only its label and click logic. This file's click still invokes onDismissRequest with Boolean.FALSE. I also drop the now-unused TextFieldCore, TextKt and StringResources imports from every caller. The `label` captured in the helper's lambda is an effectively-final parameter, so capturing it is fine. A test should check that each button still shows the right string and fires the same callback, and that the skip path still calls skipToGroupEnd.